When the video-file query gets any HTTP status other than 200, the download task posts nothing and the item sits at state 2 forever, so the user never sees an error and can't retry. The connection from that query is also never released, and the playlist reader is left open. Re-parsing a playlist keeps the previous segment-downloaded count, so progress can come out wrong. An item that finished every segment after an earlier failure can also still carry its old error flag. Failures should show as network errors, and completed downloads should read as clean.

Right now `parseJson` only does real work when `conn.getResponseCode()` returns `HTTP_OK`. For any other code the if block is skipped and the method returns `mDownloadInfo` untouched, with state 2. The existing comment says exactly that. The UI waits on a message that never comes. The `IOException` path already does the right thing: it zeroes the network speed, sets state 5 and posts "网络异常" with a "请求出错" exception. So a non-200 response should just take that same failure route in an else branch. I'm copying the calls rather than throwing an `IOException` into the catch, because that catch also logs a "parse file" message that would be misleading here. The comment needs updating to say other statuses become state 5.

The `HttpURLConnection` is never disconnected on any path, success, non-200 or exception. A `finally` with `conn.disconnect()` covers all three, including the early `return` in the catch. I'm assuming `conn` is non-null by the time we are inside this try; that still needs a quick check above the block. In `parsingFile`, the `BufferedReader` leaks both when reading works and when `readLine` throws, so the read loop goes inside try/finally with `read.close()`. Closing the reader also closes the wrapped `FileInputStream`.

For segment progress, both places that call `parsingFile` and then `setTsTotalCount(tsList.size())`, the direct path and the one-level m3u8 recursion, leave the old ts download count in place. A retried or nested playlist would start counting from a stale value, so I'm resetting it to 0 right after setting the total. In the segment write loop, once a file is renamed into place and `fileNum` reaches `getTsTotalCount()`, the whole set is on disk, so I clear the error flag then. That way a run that recovers from an earlier failed segment doesn't stay marked as an error. I'm checking equality rather than `>=` so it only fires at the exact moment the last segment completes. I still need to confirm `fileNum` and the total count mean the same thing in the nested case.

Tests should check four things. A 404 or 500 on the query leaves state 5, zero speed, and one posted "网络异常" message. The connection gets disconnected for 200, non-200 and IOException. The playlist reader is closed even if reading throws. A second parse starts the ts download count at 0, and the error flag is false after the last segment lands.